When I pick a filter in the camera's filter picker, the live preview shows it, but the photo I take comes out unfiltered. For example, choosing the invert effect makes the preview inverted while the saved picture looks normal. What you see should be what you get: the saved photo should carry the same filter the preview shows. If no filter is chosen (the original look), photos should stay as they are now. Dehaze mode should keep working, and a photo should still be saved even if applying the filter fails.

Today the activity keeps the chosen effect in its `filter` field, and `setFilter` only hands that effect to `previewView.setEffects`. The capture path ignores it. When a picture arrives, the JPEG bytes get only one extra step: `dehaze` runs in `CameraMode.DEHAZE`. After that the bytes go straight to `saveViewModel.saveImage`. So the filter exists only on the GPU preview, and the saved file never sees it. A `getFilter()` accessor exists too, and it seems to be there only so the screen test can check the picker. That test therefore pins down the preview state and not the photo.

The fix is to run the same `ImageEffect` over the captured JPEG before saving, right after the dehaze step. Then a dehazed picture also gets the filter. I'll skip this when `filter` is `ImageEffect.EffectId.ORIGINAL` so unfiltered shots cost nothing. I could redo each effect in Java on a decoded Bitmap, as `dehaze` does. But then every effect would need a second CPU version that could drift from the preview shader. `com.fenvaro.effect.JpegProcess` already takes a JPEG plus a list of effects and returns a JPEG through `onJpegImage`, so the effect code stays in one place. I'll ask for `JpegProcess.OutputFormat.JPEG` and leave `onRgbaImage` empty.

`JpegProcess` answers through a callback, but the save code right here is written straight through and expects the bytes in hand. So I'll block on a `CountDownLatch` with a 10-second `await`. I should check which thread this handler runs on. If it is the main thread, or the thread `JpegProcess` posts its callback to, then waiting here could stall until the timeout. I keep the original bytes as the starting result. That way a timeout or interrupt still saves the unfiltered photo rather than losing it. On interrupt I restore the thread's interrupt flag. In every case I call `process.release()` afterward so the GL resources don't pile up, one set per shot. One thing to double-check: if the callback fires late, after the timeout, it will write into a result nobody reads. That is harmless.

With the photo now carrying the filter, `getFilter()` has no purpose, so I'll remove it. The screen test must stop calling it and stop importing `ImageEffect`. The doc comments on `filter` and `setFilter` should say that pictures take the filter as well.

The test should check the real output. It opens the picker and picks the invert effect (category 11, item 2). Then it shoots and reads a pixel of the saved file. The fake camera's teal, 0x26A69A, should come out inverted, near 0xD95965. So the test asserts a red channel above 200 and a green channel below 110. The rest of the test still checks that pressing the filter button again hides `cameraFilters`.